Swallowed exceptions are sent to crash reporting through an `ErrorReporter` whose package and field name differ from file to file. This receiver uses one variant and other classes use others. Every caught exception should reach the same reporting service the same way, so errors show up in one place.

In `DisponibilidadeBroadcast`, the catch block around the response handling logs through `ErrorReporter.getInstance().reporter.logException(ex)`, imported from `com.reporting.core`. Other classes import `ErrorReporter` from `com.reporting.crash`, `com.reporting.errors`, `com.crashreport.core`, `com.crash.reporting` or `com.crash.report`. They reach it through fields named `core`, `logger`, `handler` or `reporter`, and one calls `report` instead of `logException`. That is a lot of drift. Rather than pick one of these variants, I am standardising on Crashlytics, using `Crashlytics.getInstance().core.logException` everywhere. The import becomes `com.crashlytics.android.Crashlytics`.

The behaviour of this receiver must not change. The exception is still logged and swallowed, so the notification refresh that follows still runs. The comment there stays true. Many other files need the same swap. I should grep for any remaining `ErrorReporter` references so none are left over. I also need to confirm that Crashlytics is initialised before these paths run, which probably happens in the application class. A test should force the handler to throw and check two things: the refresh broadcast still goes out, and `logException` receives the exception.